The Dropbox upload routine still reads like throwaway test code. Its linked check compares a boolean against true, and its file and path variables carry "test" names. This makes the real upload path look experimental and harder to review. The cleanup should leave upload behaviour exactly as it is.

In uploadPending, the code checks `linked == true` and then drains pendingUploads. For each entry it builds a DbxPath from the destination folder plus the file name. It creates a DbxFile through DbxFileSystem for the linked account, writes the local file into it, and closes it in a finally block. The locals are still named testFile and testPath. I'll rename them to dropboxFile and dropboxPath and reduce the condition to a plain `if (linked)`.

This is purely cosmetic. The queue handling, the creation call, the write-then-close order and the catch clauses all stay as they are. I'll leave a few things for a separate look: the `new File(filePath)` created a second time inside the write, the raw Map cast, and the `get(0)`/`get(1)` lookups. A similar inline-variable tidy is going into FileArchiveTask's publishProgress calls. No new test is needed beyond checking that queued files still reach the same Dropbox path.